The video controller's method that sets the full-screen state is named `setMuted2`, and its parameter is called `mute`. In fact it only stores the full-screen flag and mirrors it into the playback settings. It has nothing to do with muting. Every caller, including the feed controller subclass, reads as if it were toggling audio when it is entering or leaving full screen. This has already made the code hard to follow. The method should have a name and a parameter that say it sets full screen, and behaviour should stay exactly the same.

At present `setMuted2(boolean mute)` has two steps. It first checks `PatchProxy.isSupport` with the numeric id 28464 and a single `Boolean.TYPE` parameter, and dispatches there if that check passes. Otherwise it assigns `this.fullScreen = mute` and calls `PlaybackSettings.getInstance().setFullScreen(this.fullScreen)`. Every call site uses it as a full-screen toggle. `exitFullScreenOnComplete` and the back handling pass false. Several paths pass `!fullScreen` or `!this.fullScreen` to flip the state. After each call, the code reads `fullScreen` again for `setFavorite` and the orientation logic. Nothing in the method touches audio, so the name and parameter are simply wrong.

The fix is a straight rename to `setFullScreen(boolean fullScreen)`. I also want every caller in this class and in `FeedVideoController` updated to the new name. One option is to keep `setMuted2` as a deprecated wrapper around the new method. I am not doing that, because a public method that says "mute" and sets full screen is exactly the trap I am trying to remove, and keeping it invites new callers. I am also not adding a real mute method here, since nothing asks for one. The patch-proxy check keeps the same id 28464 and the same parameter type array. The method name is not among the arguments passed, so that dispatch probably carries on as before.

One detail matters in the body. Once the parameter is named `fullScreen`, it shadows the field. The assignment must be written as `this.fullScreen = fullScreen`. The settings call must keep reading `this.fullScreen`, or use the parameter, since both hold the same value after the assignment. A bare `fullScreen = fullScreen` would compile and silently do nothing, so I will check this carefully. The toggling callers also need care. They pass `!fullScreen` or `!this.fullScreen`, which reads the field before the call, and that still evaluates correctly. At one site the comment says the flag is flipped first so that later code sees the new value. That ordering stays as it is.

`FeedVideoController` calls `setMuted2(true)` under a comment saying full-screen autoplay from the feed starts muted. The call becomes `setFullScreen(true)` with the same effect. Whether that comment still describes the intent there needs a look, but I am not changing behaviour in that subclass. Because the method is public, other callers in the project outside these two classes still need to be searched for and updated. Any interface or stub that declares the old name would need the same change.

This should be a pure refactor. A test should pin down that `setFullScreen(true)` and `setFullScreen(false)` set the controller's `fullScreen` field and the value stored in `PlaybackSettings`. The test should also check that toggling from the full-screen entry path flips the state once and passes the new value to `setFavorite`. It should also confirm that back handling while in full screen leaves full screen rather than closing the player. The existing behaviour is the baseline, and these checks must give the same results before and after the rename.